When a medical record is submitted with several file changes, the thread checks only the result of the last add, delete or update call of each kind. If an earlier call fails and a later one of the same kind succeeds, the failure is hidden and the user is told the submit worked while some files were not uploaded, removed or re-captioned. Any failure of a kind should be reported as a failure.

In the loop over the MedicalFileItem entries, each branch overwrites its result variable on every call. Type 0 writes into post_remark from uploadReportFile, type -1 into post_json5 from deleteReportFile, and type 1 into post_json4 from updateReportFileRemark. A null from an earlier call is replaced by whatever the next call of that kind returns, so only the last outcome survives. The check after the loop depends on the results starting as "" rather than null, so a kind that never runs does not count as failed. That suggests null is the failure signal, and my fix keeps null sticky. Each call's return goes into a local variable, and it is copied into the result only while that result is still non-null. I keep the existing per-kind variables and the check after the loop as they are, so those need no changes. I also rewrite the comment so it describes the new behaviour.

The call itself still runs after a failure, so the later files of that kind are still tried. Only the reported outcome stays failed. Skipped items with a null file path still continue without touching the result. A test should cover one failed upload followed by a successful one and confirm the submit reports failure. It should do the same for delete and update, and check that a batch with no operations of some kind still passes.